The composable and callback lambdas in this UI code still end by returning the opaque singleton `T2.z_2.a`. They should return `kotlin.Unit.INSTANCE` instead. That is the standard Kotlin "no result" value callers expect, and it makes the code readable without having to trace what `T2.z_2` is. Every branch of each lambda should do this consistently.

Right now every branch of `ScreenContentLambda`'s switch returns `T2.z_2.a`. That covers the dynamicTemplate path, the email/password `EntryEncryptTask` path, the `VaultListItem` row, and the two "show" cases that call `composer2.Q()` and `composer3.Q()` on the skip path. The functional interfaces here (`h3.f_2`, `h3.e_2`, `h3.g_2`, `h3.a_2`, `h3.c_2`, `h3.Function1`) are lambda shapes whose result is the unit value. `T2.z_2.a` is probably an alias for `kotlin.Unit.INSTANCE`, but the name is unclear and I should confirm they are identical. If some caller compares by identity, two separate singletons would break it.

I'm going with the fully qualified `kotlin.Unit.INSTANCE` instead of an import, because the other classes use the same form and I want them to stay uniform. Only the return value changes. The side effects in each case, like `startRequest` and the `Q()` skip calls, stay the same. The same edit has to reach every class that returns `T2.z_2.a`. Many such classes get it, and further ones probably need a search. Once nothing references `T2.z_2` anymore, it may be removable, but that still needs a check. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE`.